The view-model factory module no longer compiles against the rest of the app. It imports API types from the `remote` package that the providers no longer hand out. It assigns interactor fields under names those interactor classes do not have. In one place it reads the context module through a capitalised field name. The neighbouring activity and fragment injectors have the same kind of drift.

The module should build again and wire every view model and interactor exactly as it does now: same providers, same call order, same constructor arguments. Until then, none of these screens can be built or started.

This module builds view models and their interactors by hand from the providers on AppComponentImpl. Most of it is still right. What breaks is a handful of places where the names it uses are out of step with the classes it feeds. The clearest case is `createResources`, which reads `appComponent.ContextModule.applicationContext`, while the LoginViewModel branch further down already reads `component.contextModule.applicationContext`. So the lowercase field is the real one and the capitalised access is simply wrong.

The API imports have the same problem. The code declares locals as `WishListApi`, `ShoppingFeedApi`, `AccountApi`, `SurveyApi` and `ShoppingBagApi` from `remote`. The providers behind them (`wishListApiProvider`, `shoppingFeedApiProvider`, `accountApiProvider`, `surveyApiProvider`, `shoppingBagApiProvider`) probably now return types under `shop.api`. Those are SubscriptionApi, TeaserApi, DeviceApi, ProfileApi and OrderSuccessApi respectively. I will retype each local to match its provider and keep the local variable names, so the constructor calls for CampaignsViewModel, LoginViewModel, WishListDependencies, CampaignsRepository and SurveyRepository read the same as before. I should still confirm those constructors take the `shop.api` types. The names look odd against their providers, but the provider's return type decides it, not the variable name.

The interactor field assignments are the fiddlier part, because I cannot rename them wholesale. ProductDetailsInteractorImpl, HomePageInteractorImpl and ReturnsFragmentInteractorImpl all appear to expose `oneShopApi`, not `shopApi`. The other injectors already assign `oneShopApi` on their interactors, which supports that. ProductDetailsInteractorImpl needs further renames:
- `tertiaryDao` becomes `productItemDao`
- `localizedSettings` becomes `languageResourcesProvider`
- `appEnvironment` becomes `secondHandFeatureAccessManager`
- `preferences` becomes `sharedPreferences`

HomePageInteractorImpl also takes `secondHandFeatureAccessManager` from `createAppEnvironment()`, but it keeps `interactor.preferences` and `cartItemDao`. A blanket search-and-replace on `preferences` or the DAO names would therefore break it. I am going field by field against each class.

The `campaignsApi` assignment on ProductDetailsInteractorImpl is a special case. The class apparently has no such field any more, but I do not want to change what gets resolved or when. I will keep the `campaignsApiProvider.get()` call as a bare statement, the same way the file already resolves `remoteConfigUtilProvider` and `languageResourcesProvider` "without being assigned". That keeps provider side effects and ordering intact if any of these providers are scoped or lazily initialised.

I am deliberately not restructuring anything. I am not collapsing the repeated `factory.component` and `component` lookups, and not merging the two `wishListApiProvider.get()` calls in the CampaignsViewModel branch. The comment there says whether they are one instance depends on the provider's scope, and I want to keep that behaviour unchanged. The other injectors need the matching fixes, such as `scheduler` to `schedulers` on their interactors and the fragment field renames. The fixes here are only correct if those class-side names agree, so I will build the whole module rather than this file alone.

For verification, the first bar is compilation. Beyond that, a test should build each view model through this factory, and for ProductDetailsInteractorImpl check that the renamed fields are non-null. Those fields are `oneShopApi`, `productItemDao`, `languageResourcesProvider`, `secondHandFeatureAccessManager` and `sharedPreferences`, each from its expected provider. It should also confirm that `createResources` returns a PriceFormatter built from the application context. If the component can be faked, it is worth asserting that `campaignsApiProvider` is still invoked once per ProductDetails interactor.